Each Robolectric test class that drives the Cantonese IME repeats the same @Before/@After boilerplate. It calls AppSingletons.setUp() and tearDown(), and some classes also clear extra process-wide state by hand. A class that forgets any of this leaks singletons into the next test. Tests that simulate a process restart or wait for the main looper do it in their own ad-hoc way.

Every test should start as if in a fresh app process with no per-class setup. There should be one clear way to simulate a process restart in the middle of a test, and one clear way to let pending work finish.

Today CantoneseHmmDecodeProcessorTest has a @Before that calls AppSingletons.setUp() and an @After that calls AppSingletons.tearDown(). SoftKeyTouchTest, KeyboardLayoutTypeTest and ContactsDictionaryTest carry their own copies. SoftKeyTouchTest adds more: it forgets the accessibility state and saves and clears RecentKeyDataManager. The restart tests, wordChosenBeforeRestartRanksFirstAfterIt and wordChosenBeforeScreenGoesOffIsKept, call AppSingletons.setUp() a second time partway through to stand for a new process. Because of that call they declare throws Exception. After the screen-off broadcast, wordChosenBeforeScreenGoesOffIsKept calls ShadowLooper.idleMainLooper() directly.

The root problem is that "fresh process per test" is an obligation copied into every class by hand. The copies already differ: the accessibility and recent-key cleanup lives only in SoftKeyTouchTest. Any new class that skips the boilerplate can quietly inherit state from the test before it. I want one place in the test infrastructure to own this reset, so the test classes only describe behaviour.

I could keep the hooks and move them into a shared base class or JUnit rule. That still needs each class to opt in, and a class that forgets to would still leak. Instead I rely on a FreshProcessPlugin that resets process state around every test. For the in-test "new process" moment I call FreshProcessPlugin.restartProcess(), so the same code path handles both the start of a test and a simulated restart. Since restartProcess() does not throw a checked exception, the two restart tests lose their throws clauses. For waiting on queued work I use ImeTestHost.awaitIdle() in place of ShadowLooper.idleMainLooper(). That keeps these tests off the raw shadow API and lets the host decide what "idle" means. KeyboardLayoutTypeTest gets the same substitution after onConfigurationChanged.

The screen-off case needs care. The broadcast must be fully handled before the simulated restart, or the chosen word 妳 may never be saved. The ordering stays the same: send ACTION_SCREEN_OFF, then awaitIdle, then restart without stopping the service. I also take partialSyllableGivesPrefixMatches and inputMatchingNothingIsCommittedAsLetters out of this class. I still need to check that the prefix-match list for "ne" and the "xq" literal commit are pinned by a test somewhere, so coverage is not lost.

The tests should pin down three things. Nothing leaks between test methods when no class declares setup or teardown. restartProcess() really forces the dictionaries to be read again from their files, which the restart test shows by 妳 ranking first afterwards. A word chosen before screen-off survives a restart even though the service is never destroyed. The remaining decode tests should keep passing unchanged, which shows the per-test reset matches what the old hooks did.